In the Gfan events listener, the pay callbacks name their OrderInfo parameters misleadingly. One is called authorInfo, and the other is the misspelled cancleOrderInfo. This makes the payment code harder to read. Both should carry a clear, consistent name, with no change in behaviour.

Gfan_EventsListener implements the Pay_Events listener interfaces. Its onSynPaySuccess takes an OrderInfo named authorInfo, which suggests login or author data rather than an order. Its onSynPayCancel takes an OrderInfo named cancleOrderInfo, which is misspelled. Each method only forwards its argument to tocpp, through synPaySuccess and synPayCancle. Renaming both parameters to orderInfo is purely local and cannot change what the methods do. The same naming cleanup is going on elsewhere, for example oi becoming orderInfo in the Dorrevik connection and statudcode becoming statusCode in the UC one.

I am deliberately leaving the tocpp method name synPayCancle alone. It is probably a native or cross-language entry point, and renaming it would mean coordinated changes on the other side. The same applies to the public method names that the interface requires. No test can observe a parameter rename. A compile check, plus confirming that both callbacks still forward their argument, is enough.